The server manager no longer builds because the classes it relies on have renamed their accessors: the network helper that reports the current network state and carrier type, the server info entries that report their source or carrier type, and the holder that supplies the shared executor. The manager should compile against these updated APIs and behave exactly as it does today. Server ordering by network state, exclusion of servers by carrier type, the VIP check and DNS resolution must not change.

The manager still calls the old accessor names on three collaborators. When building the server order, it reads the current network state and carrier type from hNetwork. It reads each server entry's type both in the carrier filter, which keeps entries whose type differs from the requested netType, and in the VIP check, which requires isVip plus one of NET_TYPE_VIP_IP, NET_TYPE_VIP_DNS or NET_TYPE_DNS_PARSE. It gets a thread factory from ExecutorHolder to run the DnsResolveTask. Those collaborators now expose getNetworkType and getOperatorType on the network helper, getNet on the server info, and getInstance on the holder, so every call site needs the new names and nothing else.

The mapping needs care. The old "current net state" becomes getNetworkType and feeds currentNetState, the value compared against state 7. The old "current net type" becomes getOperatorType and feeds currentNetType, the carrier type. Swapping these would silently change which servers lead the list, so I keep each value in its existing local. The -1 and 0 defaults when hNetwork is null stay as they are. The comparisons and the 4000 ms join in the DNS path are left alone. I could add deprecated aliases in the other classes instead, but that leaves two names for one thing. Updating the callers is cleaner, and any other users of the old names probably need the same update, which is worth a search.

Tests should pin down the state-7 ordering against other states, including a missing network manager. They should cover the carrier-type exclusion, the VIP predicate for each of the three accepted types and for a rejected type, and DNS resolution still running on a thread from the shared executor's factory.